The prizes screen fragment is hard to read and maintain. Its parameters and locals have meaningless names such as paramLayoutInflater, paramPointsBalance, paramAnonymousString and localView2. The footer spacer is built with bare magic values: -1 for the width and 0 for the color. The same cleanup is going on across the other fragments and web view clients. This one should get descriptive names and self-explanatory constants too, so reviewers can follow the balance and prize callbacks without decoding them. Behaviour must not change: the same layout, footer, adapter setup, progress handling and fallbacks must stay.

Right now onCreateView inflates the available prizes layout, finds the list, and calls showProgress(false). It then asks for the points balance. When the balance arrives and is non-null, it creates a spacer View with layout params of width -1 and height 20 and a background color of 0. It adds that view as a footer, sets a PrizeAdapter built from an empty list and the balance, and, if the fragment is still attached, requests the prizes for the category. The three failure callbacks, showErrorMessage, showException and showStatusError, each repeat the footer and adapter setup with a balance of 0. They also still fetch prizes.

Nothing is broken in how it runs. The problem is readability. Every identifier carries a mechanical param or local prefix, and the footer uses numbers whose meaning lives only in a comment. The nearby fragments and clients are getting the same renaming pass, so this file should match them. It should use inflater, container and savedInstanceState in onCreateView; pointsBalance and prizesContent in the success callbacks; message, throwable and status in the failure ones; args in newInstance; and footerSpace for the spacer.

For the magic values, I'll use AbsListView.LayoutParams.MATCH_PARENT in place of -1 and Color.TRANSPARENT in place of 0. Both constants have exactly those values, so the generated layout and drawing stay the same, and I need to import android.graphics.Color. The height of 20 has no framework constant. I'm leaving it as a literal, and the existing comment already explains it.

The code itself suggests a bigger refactor: the footer and adapter block is copied four times and could be pulled into one helper. I'm not doing that here. This pass is meant to be a pure rename, and merging the callbacks would change control flow. It would also make it harder to verify that each path still ends in hideProgress(). That can come as a separate step.

The risky spots are ordering and casting. The footer must still be added before setAdapter, because the prize callback casts getAdapter() to HeaderViewListAdapter and unwraps it to reach the PrizeAdapter. The renames don't touch that order. The getActivity() null check before the prize request also has to stay exactly as it is. The showProgress/hideProgress pairing must survive too, including the null-prizes path, which still calls hideProgress(). I also need to check that none of the new names shadow fields or outer variables inside the anonymous callbacks. None of pointsBalance, prizesContent, message, throwable, status or footerSpace should collide with members of the enclosing callback classes, but I'll make sure it compiles cleanly.

For tests, the behaviour to pin down is unchanged. A successful balance should produce a list whose adapter is a HeaderViewListAdapter wrapping a PrizeAdapter that holds that balance, with one footer. Any of the three failures should produce the same structure with a balance of 0. A successful prize load should fill the wrapped adapter, and every path should end with hideProgress(). A simple check can also assert that the footer view's layout width equals MATCH_PARENT and its background is transparent.